The view-binding classes for the subscriptions screen and its sibling screens refer to layouts and ids through the nested resource classes written as R$id and R$layout, imported one by one. Written that way, the Java source does not line up with how the app's resource class is normally referenced. It should read R.id and R.layout through a single import of com.calrilor.videoclient.R. Binding behaviour must not change: the same lookups in the same order, the same include handling, and the same missing-id failure. This matters so the bindings stay readable and consistent with the rest of the project.

Right now ActivityCsSubscriptionsBinding imports com.calrilor.videoclient.R$id and R$layout and uses them everywhere. inflate passes R$layout.activity_cs_subscriptions to the inflater with attach set to false, then adds root to the parent if attachToParent is true. bind walks a labelled missingId block. Each id is assigned from R$id and looked up through a_2.a. The lookups run in order: addSubscription, then the cs_subscriptions_activity_toolbar include (wrapped at once with SupportToolBarBinding.bind), then header, headerText, noSubscriptions, progressBar, recyclerView and top_line. A null result breaks out of the block.

The problem is only how the resource class is named. A dollar sign is the JVM's binary name for a nested class. Java source normally reaches nested classes through the dot form, R.id and R.layout, with one import of the outer R. So I am replacing the two imports with a single import of com.calrilor.videoclient.R and rewriting every reference to the dot form. I could keep the per-class imports and just swap the separator, but importing R.id and R.layout separately is unusual. The sibling bindings get the same fix: ActivityMyaccountBinding, ActivityCsSubscriptionBinding, FragmentEminmatesBinding and the others not listed here. That keeps every binding file in one style. I also want to check the rest of the project for any leftover R$ references.

Logic must not move. The order of lookups decides which id shows up in the missing-id error when several views are absent. It also decides that the toolbar's bind runs before header and the later ids are checked, and that any exception from it propagates. I leave the order untouched. The casts stay the same too. top_line and the include root stay plain Views, so no cast can fail there, and for top_line only a missing id can stop binding. The inflate contract stays as it is: passing attachToParent as true with a null parent still fails on addView.

For tests, I'd inflate each affected layout through inflate and through bind on a real root. Every field should come back non-null, and the included toolbar should be wrapped. A second test should remove one view, such as header, and check that the reported failure names that id and not a later one. A compile check confirms that every id referenced through R.id, such as top_line and recyclerView, still resolves to the existing resource.